The facade services that build remote calls, such as IfbTemplateFileService, still create their request maps as a raw `PostParamMap`, and they cast the result of `htmlIBaseService.senReObject` back to the domain type by hand. The compiler then raises rawtype and unchecked warnings across these classes, and the casts hide what type a call really returns. I want these services to use the parameter map with its type parameters given and to rely on the typed return of `senReObject`. That should clear the warnings and make the code read consistently. Behaviour must not change.

Right now every public method in IfbTemplateFileService starts by building a raw `PostParamMap` from a route string such as "ifb.ifbTemplateFile.savebTemplateFile". It fills the map through `putParam` or `putParamToJson` and hands it to `htmlIBaseService`. The two lookup methods, `getbTemplateFile` and `getbTemplateFileByCode`, also put an explicit `(IfbTemplateFileReDomain)` cast on the result of `senReObject(pmap, IfbTemplateFileReDomain.class)`. Using the raw type means each `putParam` call on the map is an unchecked operation. The cast is either redundant or hides a loose signature.

`PostParamMap` takes two type parameters, and every key these services put is a String while the values are mixed: Integers, Strings, domain objects, lists and maps. That makes `PostParamMap<String, Object>` the natural instantiation. The `senReObject` call already receives the target `Class`, so it probably returns that type generically, the same way `sendReSupObject` already gives back a typed `SupQueryResult` in `querybTemplateFilePage`. I still want to confirm its signature before I rely on it.

I spell out the type arguments on both sides and do not use the diamond operator. That keeps the code compiling on an older source level if the project is still set to one, and it is the form I am applying in the sibling services too: PgCclasstreeService, PgCclassgoodsService and IfbUserRegionService get the same treatment. I do not add `@SuppressWarnings`, because that would only hide the problem. I also leave `putParam` and `putParamToJson` in place rather than filling the map through plain `put` calls, since those helpers probably do the JSON serialisation the remote end expects.

There are a few things to watch. Any method that puts a value not assignable to Object is not a concern, since everything is. But if some service anywhere puts a non-String key, `<String, Object>` would not compile there, and I will find out when the build fails. The `map` parameters passed to the state-update methods are already `Map<String, Object>`, so nothing changes for them. Removing the casts only works if `senReObject` is generic in its return type. If it returns Object in some overload, the build will tell me, and I would keep the cast at that call.

The same edit has to go into every facade service that uses the raw map or casts `senReObject`, not only this file. Otherwise the warnings stay and the codebase stays inconsistent. I am working through those classes one method at a time. No method signatures, route strings or parameter keys change, so callers of these services need no updates.

For tests, behaviour should stay the same, so what needs pinning down is that the request each method sends is unchanged. Each method should still target the same route name, with the same keys and values in the map. The two getters should still return an `IfbTemplateFileReDomain` of the right type. A test with a mocked `htmlIBaseService` that captures the `PostParamMap` and checks its route and entries for a couple of methods would cover that. A clean compile with lint warnings enabled confirms the rest.